MessageLikeInfo and the other chat attachment classes refer to the JSON library through opaque names (org.a.i for the object, org.a.g for the exception). This makes the code hard to read and hard to match against the real JSON API. These references should use the library's proper org.json type names so the attachment code is readable and consistent.

MessageLikeInfo overrides parseData and packData from ChatAttachment. parseData takes an org.a.i, reads "message_id" and "like_count" in one try block, and catches org.a.g. packData returns an empty org.a.i. These names are unclear. The same object type appears with the same methods (g, d, h, c) in TopicAttachment, EmotionTextMessage and the Operator* classes, where it plainly acts as org.json.JSONObject and the exception as org.json.JSONException.

The signatures must match the base class, so ChatAttachment probably has to move to the same types; that needs a check. I'll only swap the type names and leave the bodies alone. The accessor calls like json.g and json.d stay as they are, and so does the behaviour. A failure on message_id still skips like_count, and packData still writes nothing. A test should confirm that parsing a valid object sets both fields, and that a missing key keeps them at 0 without throwing.